The validator's null checks go through a helper class imported from the `ec` package, and the method they call is named only `f`, so nobody reading a rule can tell what it checks. Other classes in the project use Kotlin runtime names, and one even calls `ec.Intrinsics.checkNotNullParameter`, so the spelling is inconsistent across the codebase. Please move the validator onto the standard Kotlin runtime null check with its descriptive name. Every rule's verdict must stay the same: the same inputs accepted, the same ones rejected, and null still refused.

Most branches of the two rule methods in `PreferenceValidator` do the same three things. It reads a static field so that class gets initialized, calls `Intrinsics.f(value, "it")` on the value under test, and returns a verdict. The list rule rejects a list with fewer than one element and otherwise returns `result`. The string rules cast `obj` to `String` and reject a length below one. Rule 3 accepts anything. The verdict logic is fine. The trouble is that `Intrinsics` comes from `ec`, and `f` says nothing about what it does. The guard is meant to check that `it` is not null, but the name gives a reader no clue.

The other classes moving along with this one make the target clear. `TaskRunner` already calls `checkNotNullParameter` and `checkNotNullExpressionValue`, only qualified with `ec.`. `ChatEventListener`, `ChatMessage` and `OpenAiClient` are being switched from short names like `k_2.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Unit`, `kotlin.Lazy` and the kotlinx serialization types. So I import `kotlin.jvm.internal.Intrinsics` here and call `checkNotNullParameter(x, "it")` everywhere `f` appears today. I keep the parameter name string `"it"` unchanged.

One alternative would be to keep `ec.Intrinsics` and only rename its `f` method. That leaves a local copy of a runtime class next to the real one, and two classes with the same role are easy to mix up. Another would be to drop the checks and rely on the `.size()` and `.length()` calls failing on null. That changes the kind of failure. The fixed `"it"` label for the checked value would also be lost. Calling the Kotlin runtime method directly keeps the behaviour and fixes the naming. I should still confirm that `ec.Intrinsics.f` really does the same job, a plain null-parameter check. If it differs in some way, this is not just a rename and I need to know before switching.

Edge cases come from evaluation order, and that order does not change. In the string branches, `(String) obj` runs before the null check. A non-string value fails on the cast. A null passes the cast and is then refused by the check. Rule 3 checks `obj` too, so "accepts any value" still means any non-null value. The final fall-through branches, `ListDefaults.LIST_SETTING` for lists and `DefaultSettings.Holder.VALIDATOR` for strings, get the same treatment as the numbered rules. I leave the branches that never called `f` untouched: 5, 8, 10, 16, 20 and the others in 21–26.

Beyond this file, the project has to compile against the Kotlin standard library. It probably already does, given the other classes. The `ec` package needs a look once every caller has moved, to see whether anything still refers to it. The other files not yet looked at may still import `ec.Intrinsics` or `ec.k_2` and should get the same treatment.

A test should pin down the verdicts per rule type. An empty list gives false and a one-element list gives `result`. For the string rules, `""` gives false and `" "` passes, as the comment on rule 4 says. Rule 3 returns true for any non-null object. A null input to any checked rule should throw rather than return a verdict. Running the same table against the current code first would show that the verdicts stay the same.